The SDK's HTTP client setup is being merged into one client class, and the old manager class is going away. The debug popup for switching servers still reads and sets the server URL through that manager, so it will stop compiling. It needs to keep working the same way through the consolidated client, so testers can still change servers.

Today `showPopupToChangeServer` first captures the current URL with `RalbetiaRestClientManager.getServerUrl()`. When the user confirms, it calls `RalbetiaRestClientManager.setServerUrl(newUrl)` and only then invokes `callback.onServerChanged(previousServerUrl, newUrl)`. Once the manager is folded into `RalbetiaRestClient`, those static calls and the import have no target. The fix is to point the import and both call sites at `RalbetiaRestClient`. Nothing in the popup's own logic should change: the saved-URL list in shared preferences, the toast, and the rule that the callback runs only after the new URL is set all stay as they are.

I could keep a thin forwarding manager class instead. That would leave two entry points for the same state, though. Other callers are moving in the same step anyway: `ServerManager`, `Helper`, `User`, `RalbetiaSDK` and `ParametersManager`. I still need to check that `RalbetiaRestClient` exposes static `getServerUrl`/`setServerUrl` with the same behaviour the manager had. A test should check three things. When the popup's confirm action runs, `getServerUrl()` should already return the new URL by the time `onServerChanged` fires. The callback should receive the old and new URLs. The saved list should have the new URL at the front.